The home screen test only checks the number-word, less-greater, fill-number, number and purchase cards. It does not check the free abacus card, which should open the full abacus screen. It also ignores the notice Home shows when in-app billing is missing. If the abacus card ends up wired to the wrong screen, or the billing-unavailable message stops showing, nothing catches it. The test should confirm that the abacus card opens the full abacus activity. It should also confirm that Home tells the user billing is unavailable.

Today `cardsOpenTheirScreens` in `HomeActivityTest` builds Home and checks two things first: that today's date is stored under `Constants.todaysDate` and that the theme defaults to `Constants.Theam_egg`. Then it taps each card through the `open` helper. The abacus card is never tapped. Home's startup toast is never looked at, even though the other new tests run without a store (they call `NoStore.declare()`). In that setup the billing library probably answers that it is unavailable, and Home probably reports it. `DashboardTabsTest` asserts `error_inapp_unavailable` as the latest toast on the purchase tab, so the same string should be the one Home shows.

I am extending this existing test rather than writing a new one. The `open` helper already asserts that a click starts the expected activity class, so covering the abacus card is one more call with `R.id.cardAbacus` and `AbacusFullActivity`. For the toast I use `ShadowToast.getTextOfLatestToast()` and compare it with `home.getString(R.string.error_inapp_unavailable)`. I check it right after Home is built, because later card clicks might post toasts of their own and the "latest" toast would then be a different one. I compare against the resource text instead of a literal so a wording change doesn't break the test. I also update the Javadoc to mention both new checks.

This depends on the setup not declaring a store, which I still need to confirm in this class's `@Before`. Without that, billing might connect and the toast would never appear. The behaviour of `AbacusFullActivity` itself is covered in its own test. Here I only confirm the card routes to it.